The engine's drawing and geometry helpers were reworked, so TiledBackground no longer builds against them: both clearing its buffer to the background colour and testing layers against the control region break. It should build again, with the same clear and blit behaviour.

When the buffer is (re)created, TiledBackground clears it by calling fillRect on bufferGraphics with five arguments, the last being bgColor. Later, during blitting, it asks GeometryUtil.intersects whether each layer's box overlaps the control box, with both boxes given as left, top, right, bottom. In the reworked helpers, fillRect takes only four arguments and fills with the current colour. The coloured variant is fillColoredRect, which sets the colour and then fills. The overlap test is now rectsOverlap, with the same left, top, right, bottom argument order. I could call setColor and then the four-argument fillRect, but fillColoredRect does both in one call and reads like the old code, so I use it.

rectsOverlap uses strict comparisons, so boxes that only share an edge do not count as overlapping. I still need to check that this matches what intersects did. Any difference only affects touching edges, where there is nothing to blit. Tests should pin down two things. The new buffer must be filled completely with bgColor. A layer that overlaps the control region must be blitted, while one that only touches it must not. Other callers of the old names probably need the same update and still need a look.